The config reload servlet misbehaves on bad or concurrent requests. An unknown reload-manager option value throws an IllegalArgumentException instead of returning a clear client error. Naming a non-reloader class in `reloadImpl` runs that class's static initializer before the request is refused, so an unrelated class gets side effects. A failed reload still answers as if it succeeded. Listing reloaders can break while reloaders are being registered. I want a 400 for an unknown option and a 500 for a failed reload. A refused class should not be initialized, and the reloader list should read safely while registration goes on.

Today `doGet` passes the manager parameter straight to `CfgReloadManagerOption.valueOf`. Any value that is not an enum constant throws IllegalArgumentException out of the servlet. I catch that one exception around `valueOf` and send `SC_BAD_REQUEST`, then return. I keep the switch as it is rather than rewriting it as a lookup, because only the parse can fail. In the reload path the whole body sits in a catch of Throwable that only logs. The client therefore gets a normal response even when the reload failed. I set `SC_INTERNAL_SERVER_ERROR` in that catch, and a rejected class ends up there too.

The class problem is that `Class.forName(className)` initializes the class on load, which runs its static blocks before the later check that it is a CfgReloader. I switch to the three-argument `forName` with `initialize` set to false and the servlet's own class loader. That loads the class just far enough for the code-source lookup and the type check, and a real reloader is probably initialized later when it is instantiated. Using the servlet's loader matches the caller-based default, because the caller of `forName` is the servlet itself.

The listing loop iterates `getMapReloaders().values()` without any lock. `CfgReloadManager` now guards `mapReloaders` with `synchronized (mapReloaders)`, so I lock the returned map for the loop. That only helps if `getMapReloaders` returns the field itself and registration locks the same object, which still needs a look. The test should name a nested class whose static block sets a system property. It should assert a 500 response and that the property stays null. It should also still check that the log says the class "is not a com.lanbelor.cfg.reload.CfgReloader".